The city nearby-business list fragment registers itself with EventBus every time its view is created, but unregisters only when the fragment is destroyed. When the view is recreated on a fragment that is still alive, registration runs again on an object that is already registered. Recreating the view should leave the fragment registered once, not fail.

Right now CityNearbyBusinessListFragment calls EventBus.getDefault().register(this) in onViewCreated. The unregister call sits in onDestroy. A fragment can lose and rebuild its view without being destroyed, for example inside a ViewPager or on the back stack, so a second onViewCreated registers a subscriber that is already registered. EventBus probably rejects that, most likely by throwing. I could move register and unregister to onCreate and onDestroy, or pair them with onDestroyView. Instead I guard the call with isRegistered(this). That keeps the current lifetime: events still reach the fragment while its view is gone. It is also the smallest change, and it matches what I am doing in CityGoodPriorityBusinessListFragment and CityBusinessListFragment.

The comment above the call should then describe the guard. The `activity as MainActivity` cast stays as it is. A test should rebuild the fragment's view while the fragment lives. It should check that nothing throws and that one posted event is delivered only once.